The storage cursor interface is called `Cursor2`, a name that says nothing about what it is and suggests some leftover second version. Callers across the client, including the family helper, should see a descriptive name for the record cursor so the storage API reads clearly.

This file imports `com.gallavio.client.storage.Cursor2` and uses it only as the declared type of the local `cursor` that receives `table.selectAll()` while building the family member vector. The interface itself is a Closeable that offers enumeration-like access to `StorageRecord`s. The "2" tells a reader nothing, so I'm renaming the interface to `RecordCursor`. I'm not adding an alias or a deprecated subtype, because that would leave two names in use. Since it's a pure rename, nothing changes at runtime. The open, select and close flow here stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself, implementers such as `EmptyStorageCursor`, method signatures in `LabelStore`, `LabelStorage`, `SelectionMode` and the query result providers, Kotlin callers, and fully qualified uses like the one in `AbstractMediaSource`. I'll also fix the doc comments that mention the old name. Afterwards I'll search for any leftover `Cursor2` string, including reflection or comments. No new test is needed, since a clean compile and the existing storage tests passing is what pins this down.